The controller tests each repeat the same MockMvc boilerplate. They wire their own JdbcTemplate, build posts by hand with cookies, content types and params, and unwrap the response into text and then JSON. A similar set of helpers already lives in the organisation pages' admin base class, but tests outside it can't use it. The general API test, the list test and others should get the same request and answer handling from the shared context base. That would make each test read as what it checks, not as plumbing, and keep request handling consistent across suites.

Today GeneralControllerTest autowires its own JdbcTemplate. It calls mvc.perform directly in, among others, three places: the unauthenticated getDocListByViewId call that should be refused, the interface account save plus token fetch, and its generic request helper. Each place but the account save ends in andReturn().getResponse().getContentAsString(), often wrapped in JSON.parseObject. The refused check digs into getJSONObject("error").getString("message") inline. ListControllerTest does the same for getBusinessDatas, doViewFunction and deleteBusinessDatas. AdminTestBase carries its own JdbcTemplate and its own postJson, but only the admin-based tests can reach them.

The duplication comes from the shared pieces living one level too low, in AdminTestBase. So I am moving them up to ContextTestBase. That base gets a protected autowired JdbcTemplate, and perform(session, request) returns the body text, adding the cookies only when the session is not null. It also gets postJsonText/postJson, which send a String body as-is and anything else through fastjson, and postFormText/postForm, which take name/value pairs. A static error(answer) reads the refused AjaxResponse message. I considered just making AdminTestBase the common parent, but GeneralControllerTest and ListControllerTest are not administrator-page tests, and its @Before logs in as admin, which the token-based API test doesn't want.

There are a few edge cases. The API test uses a token header, not a session, so every helper must accept null cookies. That's why perform checks for null instead of always calling cookie(). The token request is a form post with no session. The account save is a JSON post with the session in the part I'm changing. The existing call passes cookies, so I keep that. postJson for doViewFunction needs viewId and operationId. Those were params on a JSON-bodied post, so I move them into the query string. The JSON body there is an already-built string like "[" + first + "]", which is why postJsonText must not re-serialise strings. postForm expects an even number of arguments; an odd count would throw, which is acceptable in test code.

Other places have to change too. GeneralControllerTest and ListControllerTest drop their JdbcTemplate fields and the now-unused imports: JdbcTemplate, view and Autowired in GeneralControllerTest, and post, MediaType and JSON in ListControllerTest. AdminTestBase drops its field, its session-taking postJson and the request-builder imports. It keeps its session-less convenience overloads, which delegate to the inherited postJson with admin. Other subclasses that declared their own JdbcTemplate field would shadow the inherited one. That still needs a look.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The refused call must still yield "Token参数无效" through error(). The token exchange must still report success. doViewFunction must still bump amount to 4, and the delete and count assertions must hold. If the query-string form of doViewFunction failed to bind, that last assertion would catch it.